Several screens import the shared number-formatting helper from app.util3 under the alias NumberFormatter instead of its real name, NumberFormatUtils. These include the energy-consumption report, vehicle comparison, the mileage/energy search list and the oil-consumption chart. Because of the alias, searching for the class misses these callers, and readers may think NumberFormatter is a separate class. Every call site should use the helper by its real name. Displayed values and placeholders must stay exactly the same, including the rounding digits and the "--" fallbacks.

In EnergyConsumptionReportViewModel, the helper is imported as `app.util3.NumberFormatUtils as NumberFormatter`, and every use goes through that alias. The summary list of fourteen rows uses `NumberFormatter.formatDecimal(..., 2)` for decimal rows and `NumberFormatter.formatNumber(value.toString(), 0)` for the brake and rapid-acceleration/deceleration counts. Each of those is guarded by a null check that falls back to "--". The bar-chart builders round each y value with `formatDecimal(y[i], 2)`, then take the first bar's value times 100 through `toDoubleSafe`/`toIntSafe` as the reference. The other screens follow the same pattern: VehicleComparisonViewModel uses `formatDecimalText` with unit suffixes, MileageEnergyReportSearchAdapter formats with one decimal, and OilConsumptionFragment appends "L".

Nothing is computed wrongly. The problem is the name. An alias that differs from the class name splits the codebase's vocabulary. A search for `NumberFormatUtils` usages skips these files. Someone reading `NumberFormatter.formatDecimal` might look for a class by that name, or confuse it with a platform formatter of a similar name. Since the helper is shared, every caller should refer to it the same way.

I could keep the alias and add a note explaining it, or turn NumberFormatter into a real typealias or wrapper object somewhere shared. Both options make the second name permanent, and that is the thing I want to remove. Renaming the helper itself to NumberFormatter would be worse, because it would affect every caller that already uses the real name. The smallest consistent fix is to import the class plainly and rewrite each qualified call to `NumberFormatUtils.`. This is mechanical and leaves the arguments alone. The digit counts (2, 0, 1), the `.toString()` calls, the `div(1000.0)` and `secondsToHours` wrapping, and the unit suffixes all stay as they are.

The main risk is a missed reference. Once the alias is gone, any leftover `NumberFormatter.` either fails to compile or, worse, resolves to a different class if a file imports something else by that name. So I will check each touched file for every occurrence, including multi-line calls like the `formatDecimal(` that wraps `DateUtils2.secondsToHours` in the adapter. I will also search the whole project for other `as NumberFormatter` imports beyond the ones I already know about and convert them in the same pass, so the alias disappears completely. I also need to make sure none of these files has a local variable or parameter named `NumberFormatUtils` that could shadow the class. That looks unlikely, but it is worth a quick check.

I am not changing behaviour here. Some logic in the report view model, such as the brake-mileage row checking one field but formatting another, deserves its own look. I will keep it out of this change so the rename stays a pure rename and is easy to review.

For verification, the first signal is that the project compiles with no unresolved `NumberFormatter` references. Beyond that, useful tests would cover the summary-item builder and pin its output. A non-null decimal field should render through `formatDecimal` with two places. A null field should render "--". A count field should go through `formatNumber` with zero digits. For the chart builders, the first bar's scaled value should still become the reference passed along with each bar. These tests should pass unchanged before and after the rename, and that is the evidence that nothing but the name changed.